Several Robolectric test classes each keep a private copy of the same helpers for reading the latest toast's text, looking up a string resource, and waiting on the main looper. The copies have drifted: some read the shown-toasts list, some read the latest shadow toast, and one await never asserts on timeout. Tests should share one version of each helper so they behave the same everywhere.

PointCorrectTest has a private toast() that reads the last entry from the application shadow's shown toasts. It also has private string(int) and private await(BooleanSupplier). Its await idles first, loops until the condition holds or five seconds pass, then asserts "timed out". RtkSettingTest has its own await that only sleeps and idles, with no final assertion, so a timeout there passes silently. StationSetupTest, CoordinateSystemActivityTest and CoordinateSystemShareTest each have their own toast(). The two CoordinateSystem copies use ShadowToast.getLatestToast(), and the share one throws if no toast was shown.

I am making PointCorrectTest's await and string package-visible rather than adding a new utility class, because that await is the stricter one. Every class then imports toast statically from SurveyTsTest. That class probably already has a suitable one, but I still need to check that it is non-private and returns null when no toast was shown. After the move I drop the unused Toast, TextView and BooleanSupplier imports. RtkSettingTest now fails on a timeout, so any wait there that used to run out silently will surface and must be checked. The existing tests are what check the move. They should pass unchanged.